The ad web view client and its base classes use names that say nothing about what they do. The method that arms the load timeout is called as if it fetched an account. The override hook for ngcore:// commands carries a stray numeric suffix. Local variables are named listener2, fragment_, dash_url and element1. These names mislead anyone reading or extending the timeout and command-routing code. I want them to describe their purpose, with every override and call site kept consistent. Runtime behaviour must not change: the same timeout, the same callbacks and the same error types.

Today the ad web view client keeps a Handler field called handler2 and a Timer called timeoutTimer. The doc comment says both are set and cleared together under the instance lock. The synchronized method that kicks the custom timeout is named handleGetAccount. It cancels any pending timer, creates a new Handler bound to the calling thread, and schedules the expiry work. On expiry that work stops the load, reports NETWORK_ERROR to the receive listener if there is one, calls onLoadFailed, and then calls cancelTimeout. Nothing about fetching an account happens there. Callers such as the icon list view's onPageFinished read as if they fetch an account when they really start a watchdog.

The command hook is handleNgcoreCommand2. It is declared in WebViewClientBase, which also calls it for ngcore:// URLs, and it is overridden both here and in WebDialog's client. The trailing 2 suggests a second version, but I don't expect the project to have another handleNgcoreCommand alongside it. I'll search to confirm, because a collision there would change which method gets overridden. The log line in the base already says "handleNgcoreCommand command=", so the bare name matches what it calls itself.

I'm choosing plain renames over any restructuring. The timeout logic has careful invariants: a non-null timeoutTimer means a wait is pending, and every exit goes through cancelTimeout so the non-daemon Timer thread is released. Touching that logic in the same change as the renames would make review harder. So I rename handler2 to timeoutHandler and handleGetAccount to startTimeout, and the comments that mention the old names get updated too. The doc comment on the field pair, the one after onLoadFailed in the expiry path, and the one in loadUrlWithCallback all refer to the old method or field names.

The many locals called listener2 become receiveListener or leaveListener, depending on whether they hold an OnReceiveAdListener or an OnLeaveApplicationListener. That makes the session, oauth, login, logout, sdk-out, dismiss_window, should_open_dialog and dashboard branches easier to scan. In open_dashboard, fragment_ becomes fragment. That is safe because the dismiss_window branch declares its own fragment in a separate block scope. dash_url becomes dashboardUrl, and in the base class element1 becomes rawElement next to the trimmed element. handleLoginSdkOutCallback's parameter str becomes command. The inner dashboard listener already has an onCommand parameter named command, but it is inside an anonymous class method, and I should double-check that nothing shadows unexpectedly.

Since handleNgcoreCommand and startTimeout are protected and visible to subclasses, every override and caller must move at the same time. That covers WebViewClientBase, the WebDialog client and AdIconListView. I also need a project-wide search for any other subclass or call site still using handleNgcoreCommand2 or handleGetAccount. A missed override would compile as a new, unrelated method and silently stop receiving commands, so those hits need an @Override to fail loudly. The @Override annotations already present on the overrides here help with that.

Tests should pin down behaviour, not names. Arming startTimeout and letting it expire should produce NETWORK_ERROR, then onLoadFailed, then cleared fields. Calling it twice should replace the pending timer rather than add one. loadUrlWithCallback should cancel the pending wait. An ngcore:// URL should still route through the base into the subclass overrides, so dismiss_window, should_open_dialog with "1" versus other values, and open_dashboard keep firing the same listeners and error types.